Several hand-written data binding classes, including the file attribute screen and the search, child task, QR login and org search screens, do their two-way text binding through a project-local text adapter helper. That puts duplicate code in our hands for something data binding already provides, and if the helper drifts from the library's behaviour, editable fields can fall out of sync with their view models. These classes should use the stock data binding text behaviour. Reading, setting and watching text must work exactly as it does today, and the existing refresh flags must be kept.

In this binding class, six text views are bound two-way: the file name, size, lock status, create time, owner and version fields. Each one has an InverseBindingListener that reads the view's current text with TextBindingAdapter.getTextString and writes it back into the matching field on FileAttributeViewModel when the view model is not null. In executeBindings, each view's text is pushed with TextBindingAdapter.setText under its own dirty mask: 0x182, 0x184, 0x1a0, 0x1c0, 0x188 and 0x190. All six watchers are attached together with TextBindingAdapter.setTextWatcher only when the 0x100 full-refresh bit is set. Null is passed for the before, on and after listeners, so only the inverse callback is used.

The need is that TextBindingAdapter is our own helper, and it mirrors what androidx.databinding.adapters.TextViewBindingAdapter already offers. The library class takes the same arguments for getTextString, setText and the five-argument setTextWatcher. Because the signatures line up, I can change the class qualifier at each call site and add one import. The calls, the arguments and the dirty-flag logic all stay as they are. I am not restructuring the callbacks or the flag checks, so how often and when things run does not change.

I could keep the local class and have it forward to the library, or keep maintaining it by hand. Forwarding adds a layer that does nothing. Keeping it means owning subtle behaviour such as skipping setText when the text is unchanged, which is what stops a set-then-watch feedback loop and keeps the cursor in place. The library adapter is probably written with exactly those cases in mind. Before I rely on that, I still need to compare it with the local helper, in case the helper had some quirk the screens depend on.

There are some edge cases to check. setText can receive null from an unset observable field, so the library must treat null the way our helper did. I believe it does, but I should confirm. fileNameText and the others are probably EllipsizeTextView or plain TextView instances. The library adapter takes a TextView, so a custom subclass should be accepted as long as it really extends TextView. I also need to check that the library's setTextWatcher replaces any earlier watcher on the same view rather than stacking them. The comments say attachment happens only on full refresh, but a second full invalidation would otherwise attach a duplicate.

The same substitution is needed in the other binding classes that use the helper: the search address, search log template, children task, QR camera and search org bindings, and probably a few more. Once none are left, I need to search the whole project for any remaining reference to TextBindingAdapter before deciding whether to delete it. Anything left over would either fail to build or keep the duplicate code alive.

A test should pin down the following. Typing into each field updates the corresponding view model observable. Setting an observable updates only the view selected by its dirty mask, and it does not fire the inverse listener back into the view model in a loop. Two full rebinds leave exactly one watcher on each view, so a single edit produces a single write. A null observable value shows empty text without throwing.